The accessor on the vehicle interface that returns the front wheel is called getWheelState, which says nothing about which wheel it is. Code everywhere pairs it with getEngine, which returns the other wheel. Clutch controllers, the drivetrain, the replay code and the queued-command handler all read "getWheelState" and leave the reader to work out that it means the front wheel. Comments already have to explain it, for example "its brake and lock act on the front wheel (getWheelState)". The accessor should be named for what it returns, the front wheel. Nothing about how the vehicle behaves should change.

Today Vehicle implements Vehicle2, and its getWheelState simply returns the frontWheel field. Nearly every caller treats it as one half of a pair with getEngine. isOnRoad needs both of them touching the ground. isActive ORs their destroyed flags with getWheels().isActive(). clearForces and the reset path reset torque on both. The replay recorder stores the front radius in endTime and the other radius in offset, and applyReplayBrakes picks one of them depending on getGear() against getSpeed(). The drive-assignment block sets powered and driven on one or the other under the same comparison.

The problem is only the name. "State" suggests a snapshot or value object, but the method returns the live Wheel that callers mutate. They call setRadius, setAngularVelocity, applyTorque, setPowered and setLocked on it. The interface Javadoc calls it "the driving wheel state", and the getFrontAxle comment has to spell out that it means the front wheel. In the clutch classes the variable for it is leftRpm, next to a getEngine-based rightRpm, so a reader has three names for one thing.

I will rename the method to getFrontWheel on the Vehicle2 interface and in Vehicle. I will also update every caller I know of: EngineDrivetrain, AutoClutch, ClutchEngage, ClutchLock and QueuedVehicle. The same goes for the two comments in Vehicle that name the method: the getFrontAxle Javadoc and the replay note that endTime and offset "must stay paired" with it. I considered keeping getWheelState as a deprecated alias that delegates to the new one. It is a plain interface method, though, and every implementer would have to carry both. The codebase probably has no external consumers that need a grace period, so a clean rename is simpler. Renaming getEngine to something like getRearWheel would be the natural companion, but it touches a different set of callers and deserves its own change. I am leaving it alone here.

Edge cases are about behaviour staying the same, not about new logic. Each call site must keep calling the same object in the same order. The getGear() >= getSpeed() branches in applyReplayBrakes and in the drive assignment must still give the front wheel and getEngine the same roles. The ±0.3f suspension nudge and the UpgradeTable.defaultMultiplier reset must stay on the same sides. replayOutput must still write startTime as the max of the two radii, endTime from the front wheel and offset from getEngine. If any of these pairings were swapped during the edit, replays would load the wrong tyre radius without any error.

Beyond the files I know about, the rest of the project still needs a search. Other Vehicle2 implementations, mocks or test doubles that override getWheelState will stop compiling until they are renamed. Reflection or string-based lookups, such as scripting or serialization that names the method, would not show up as compile errors, so I will grep for the literal string too. The interface Javadoc still says "The driving wheel state" and probably deserves a clearer wording while I'm there.

For tests, compiling is most of the check. Beyond that, an existing or new replay round-trip test is worth running. It should record a vehicle with distinct front and rear radii in both gear/speed orderings, apply the replay, and check that whichever of getFrontWheel().getRadius() and getEngine().getRadius() the ordering selects comes back as the recorded value and the other as defaultMultiplier. A small check that isOnRoad is true only when both wheels touch the ground would guard the most widely used pairing.